Tests that need a logged-in user each have to repeat the same startup sequence: launch the app, answer the permission prompt, fill in phone and password, and tap login. The base test class should offer a single way to get to the home tabs as a given phone number, so that new tests stay short and consistent.

AppTest already knows how to launch the app's main activity and how to follow the next activity it starts, through launch() and next(). StartApp.answerPermissions handles the permission screen. What is missing is the step that takes a test from that point through the login screen. Without it, every test that needs the home tabs copies the same EditText and click boilerplate. I am adding a static helper, home(phone), that grants permissions, fills login_edit_name with the phone and login_edit_pwd with the fixed password 123456, clicks R.id.login, and returns the activity started afterwards. I am keeping the password fixed rather than adding a parameter because the test accounts probably all share it.

The helper assumes the permission answer leads straight to the login activity. If that flow changes, next() will hand back a different screen and the casts or findViewById calls will fail. Existing tests that do this sequence by hand can likely switch to the helper. A test should check that home() returns the home-tabs activity for a known test phone number.